Two screen test classes, MainActivityyyTest and MainActivityyyyTest, each keep their own copy of the five step ids and an identical loop that opens each step's dialog, taps its button, waits, and taps again to close it. The duplicated loop should live once in the shared test helpers, so both screens complete their steps the same way and a fix applies everywhere.

Today each of the two test classes declares its own STEPS array (R.id.aghdfhkh, R.id.bdfjhd, R.id.chjsaghgh, R.id.djaghjjj, R.id.easfdgfhjj). Each walks it with the same sequence: Screens.tap on the step view, ShadowDialog.getLatestDialog(), a tap on R.id.bhk, Screens.idle(2200), then a second tap on R.id.bhk. Screens already holds what the screen tests share, such as tap and idle. So the natural place is a static helper there that takes the Activity. That is better than a common base test class or a shared constant, because only the loop is repeated, not any setup.

The helper has to import Dialog and ShadowDialog, and it uses the existing tap and idle. The dialog reference has to be fetched after the step is tapped, since each step opens its own dialog. Callers keep their own preconditions. activateAll still idles 4000 first, and the other test still checks the "Complete all steps" toast before calling the helper. After that, the test classes no longer need STEPS. Their Dialog and ShadowDialog imports probably become unused and need a look. The existing assertions, such as navigation to MainActivityyyy after completion, should keep passing unchanged.